When one preview page finishes loading, every other in-flight page load in the preview service is cancelled, so pages requested together never all appear. Separately, if no loader task can be created for a queued page, the page should be reported as failed rather than left hanging.

Right now the page-loaded handler broadcasts the loaded intent, calls onPageLoadStarted(pageKey) to move on to the next page, and then calls cancelAllTasks(). That last call kills every task still registered in runningTasks, including other pages that are still loading. It probably also cuts short work just started by onPageLoadStarted. I'm dropping the cleanup call. Cancelling everything is the wrong granularity. Per-task cleanup on completion is the job of whatever bookkeeping already tracks runningTasks, which I still need to check, not a blanket cancel.

In the dispatch path, the branches that choose the loader type can leave task null before it is put into runningTasks and executed. The LoadTPM3PageTask fallback always builds one, but the earlier branches may not. I'll guard with a null check that calls onPageLoadFailed(poppedKey) and returns, so a null never reaches the map or execute. Tests should check two things: with two overlapping loads, both deliver their loaded broadcast; and a key for which no task is created produces a failure callback.